Once the in-app web page (used for things like the privacy policy or subscribe page) is closed with its close button, it cannot be opened again in the same activity. Users should be able to reopen it as many times as they want after closing it.

The existing test opens the page through `JniService.customMethod("PrivacyPolicy", "subscribe")` and checks the URL of `R.id.webView`, but nothing covers what happens after the close button. The dialog behind it is probably the `WebViewDialog` that `ServiceHub.getSettingsHelper()` hands out. My guess is that it keeps some "already showing" state or a stale view reference that closing does not reset, so a later `show` call does nothing. Rather than adding a separate reopen path for callers, I want closing to fully reset the dialog, so that a plain `show` works again. That keeps every caller of `show` unchanged, and I still need to confirm exactly which state the close path leaves behind.

The test should close the subscribe page first, then fetch the helper and call `page.show(a, URL, null)`. It should close again and call `show` once more, then assert that `R.id.webView` is `View.VISIBLE`. Running a second close-and-reopen cycle makes sure the reset holds on repeated use, not just on the first close.